When a company finishes submitting its authentication documents, the locally stored user record is not updated. The profile keeps showing the old authentication state (for example 未认证) until fresh data arrives. After a successful submission, the saved status should read "under review" right away.

In CompanyAuthenticationAty2, after the upload succeeds, the code sends the "css.volunteer.user.data.changed" broadcast and then starts MainActivity. Nothing writes to the local user database, though. Any screen that reads the authentication state from UserDBManager, probably the self-info page that shows selfinfo_tv_isAuthentication, still sees the old value. So the broadcast makes listeners reload data that has not changed.

My fix is to update the database right there, after the broadcast goes out. I look up the current user through UserUtil.getUserId, set isAuthentication to 0, which means under review, and save it back with insertUserInfo. I am assuming insertUserInfo overwrites an existing row rather than adding a second one, and that still needs a check. findUserById could return null if the user has never been cached, which would crash this step, so that needs a look too. I also need to confirm that the profile page renders 0 as "审核中".

A test should run a full submission and then assert that the stored user's isAuthentication is 0 and that the profile text changes.